Several test data classes and test files each carry their own copy of two helpers: one that runs a classpath SQL script once, and one that reads a single value through a short transaction. The tests should share one implementation so the copies stop drifting apart.

Today H9Data holds a static `loaded` flag and a synchronized `load()` that runs `runscript from 'classpath:/h9-messages.sql'` inside `Host.inTransaction`. It also has a `value(sql)` that wraps `BaseDAO.executeQuery` with a `ColumnProcessor`. H10Data has the same pair for h10-queries.sql. DetailBookBillServiceTest, OperatingLogTest and FipTransTemplateTest each have a `count` or `value` helper with that same body. I want one shared helper in the `standin` package, next to `Host`. It will track which scripts have already run in a set keyed by script name, which replaces the per-class boolean. Each script still runs once in the shared database, and several data classes can load their own script without affecting each other.

H9Data.load becomes a one-line call, and `value` moves out, so every caller of H9Data.value or H10Data.value has to switch over. Those callers probably live in the message and query tests, and they need a look. The synchronized guard has to stay on the shared load so concurrent tests cannot run a script twice. Tests should still pass without any change in behavior. The class comment now says "builders", because besides the one-line `load`, that is all H9Data holds after the move.